Our shared base activity extends an opaque, unclearly named superclass, `c.f_2`, instead of the standard AndroidX `AppCompatActivity`. That breaks AppCompat dialogs, lifecycle observers and fragment access for screens built on it. Every screen deriving from the base activity should get regular AppCompat behaviour.

Right now `BaseActivity` is declared as `open class BaseActivity : c.f_2()`. It is unclear what `c.f_2` is or provides. The code now leaning on `BaseActivity` expects a real AppCompat activity:
- `UpgradeChecker` registers on `activity.lifecycle` and builds an AndroidX `AlertDialog` from it.
- `PronunciationUtil` checks `fragment.activity is BaseActivity`.
- `MyActivity` is now a typealias for it.

So I'll make it extend `AppCompatActivity` directly and import it. I won't wrap the unclear class or keep it as a middle layer, because that would keep hiding which framework class we rely on.

Other things to check:
- Any overrides or helpers that `c.f_2` might have supplied, which callers may still reach through `BaseActivity`, probably `getHttpClient` or theme setup. These need a look.
- Subclasses may still reference `c.f_2` members.
- Manifest themes must be AppCompat themes, or `AppCompatActivity` throws on create.

A test should launch a subclass and confirm that `onCreate` runs, that a lifecycle observer receives ON_RESUME, and that an AppCompat dialog shows.